In the user management panel, the Add and Delete buttons start hidden and nothing ever makes them visible, so even users with full rights cannot add or delete device users. They should appear for every right except read-only (right 3), which must keep them hidden.

Today `getAddBtn` creates the Add button hidden, and the delete button is also hidden. Its own comment admits that nothing in the class makes either one visible. `initRight` exists but is empty. The result is that user management can list users but never add or remove them, whoever is logged in. Both actions write to the device, so the correct gate is the current user's right. I can read that from `Application.getCurrentRight()`.

I'll fill in `initRight` rather than change the buttons' initial state. That keeps hidden as the default until rights are applied, and it puts the policy where the class already expects it. The rule is simply "visible unless right == 3". I'm not assuming any other right values are read-only, so any right other than 3 shows both buttons. Two things still need a check: where `initRight` is called, and whether it runs again if the user changes. The old comment on `getAddBtn` needs updating too.

A test should set the current right to 3 and assert that both buttons are hidden, then set a non-read-only right and assert that both are visible.